The dark theme path in ClickDispatcher calls helpers named `y1.b_2.a` and `y1.a_2.a`, which say nothing about what they do. A reader cannot tell this is a WebView force-dark feature check. The calls should name the real AndroidX library APIs so the code is readable and maintainable, with behaviour unchanged.

When the black background is chosen, ClickDispatcher asks `y1.b_2.a("FORCE_DARK")` whether a feature is available. If so, it passes the web view's settings and the value 2 to `y1.a_2.a`. The comment already says the settings change only when the "FORCE_DARK" check passes, so these are the AndroidX WebKit feature probe and the force-dark setter under names that are unclear. I swap them for fully qualified `androidx.webkit.WebViewFeature.isFeatureSupported` and `androidx.webkit.WebSettingsCompat.setForceDark`. The string argument, the value 2, the guard and the later `applyTheme` call all stay the same.

Qualified names keep the edit local, with no import changes. The same cleanup runs across the project: the permission requests in ProfileEditActivity and LocationActivity move from `a0.b_2.b` to `ActivityCompat.requestPermissions`. I should check that the androidx.webkit dependency is on the build path. A test should confirm that force dark is applied only when the feature is reported supported, and that the theme is still applied when it is not.